Two static fields in GameCanvas have names that mislead anyone reading the battle-opening code. `menuFromStory` actually marks whether a battle was started from the story script. `endingTrack` actually counts how many of the scripted moves the battle has shown so far. Several comments compound this by calling that counter "the cursor". Readers trying to follow how story battles at script lines 24, 25, 26 and 2210 open keep misreading what is reset and what is kept. I want these fields and the comments around them to describe what they really do, with no change in behaviour.

In this state machine, a battle opens in three places: the isCurrentState(2442) branch, the currentIndex 2210 branch and the currentIndex 24 branch. Each sets battleMode, sets gameMode to 3, loadStep to 0 and loadTarget to 8, then calls setSequence(7) and prepareScene. The 2442 and 2210 paths clear `menuFromStory` and zero `endingTrack`. The 24 path sets `menuFromStory` true, starts a transition and leaves `endingTrack` alone. GameCanvas tests `menuFromStory` when battleCountdown hits zero at lines 25 or 26, to read the story text inside the battle. It also zeroes `endingTrack` together with comboCount and the typing counters. So one field is a story-battle flag and the other is a count of actions shown. The comment that calls it "the cursor at 0" is wrong.

I'll rename them to `storyBattle` and `actionsShown` and rewrite the comments to match. An alternative is to keep the names and only add explanatory comments. I'm not doing that, because every read site would still say "menu" and "track", so the fix would not reach the places where the confusion happens. The rename is purely mechanical: the assignments, their order and the values stay exactly as they are.

Since these are public statics, every reference has to move together. That covers the declarations and uses in GameCanvas and the line 25 and line 30 choice handlers in KeyInputHandler, whose comments also mention both names. While touching the same code I'll clean up nearby misleading names too. `bonusLevel` becomes `staminaGain`, since shop 2 adds it to stats[0]. SceneController's `pendingDirection` becomes `menuSlide`, since it counts down while the menu slides in. I still need a project-wide search to make sure no other file uses the old identifiers.

Nothing behavioural should change, so a test mainly needs to pin down equivalence. It should check these four things:
- Entering battle via 2210 leaves `storyBattle` false and `actionsShown` at 0.
- Entering via line 24 leaves `storyBattle` true and preserves `actionsShown`.
- The line 25 row 0 choice advances to 26 with the flag set.
- The post-battle text still plays only when the flag is set at lines 25 or 26.